The audio player class publishes its playback state through helpers whose names say nothing: a factory, a mutable holder, a read-only wrapper and a two-argument `k(null, …)` update call. Anyone reading or changing it has to guess what these do, and the public `getState()` exposes one of these unclear types to callers. I want the player's state exposed and updated through the standard kotlinx.coroutines state-flow API, so the code reads plainly and callers collect an ordinary read-only `StateFlow`. Every state the player emits today (errors, duration, pause position, speed) must stay the same.

Today `AudioPlayer` builds its state holder with `d0_2.c(...)` seeded with a default `PlayerState`, wraps it in `new y_2(stateFlow)` for outside readers, and every mutation goes through `stateFlow.k(null, value)`. From how it is used, the holder behaves like a mutable state flow: it is read with `getValue()`, cast to `PlayerState`, and then replaced wholesale. The `null` first argument to `k` is unclear. Each call site passes a fully built next state and ignores any return value, so the intent is probably an unconditional replace. The read-only `y_2` looks like a view that keeps outside callers from writing.

The problem is readability and the public surface. `getState()` returns `y_2`, so every consumer is tied to an unclear type instead of something they already know. The fix is to declare `stateFlow` as a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(...)` and to expose `state` as a plain `StateFlow` through `FlowKt.asStateFlow(stateFlow)`. That view cannot be cast back to the mutable type, which keeps the read-only guarantee the wrapper seems to give. Each `k(null, x)` becomes `setValue(x)`. I am choosing `setValue` over `compareAndSet`: no call site depends on the result, and the code either builds a fresh state or reads the current value, copies it, and writes the copy back, so a plain set matches what the code means.

I keep every constructed value exactly as it is: the `PlayerState` constructor arguments and their bitmasks (255, 191, 56, 168), the `copy$default` bitmasks (95, 215, 119, 31, 127), and the Persian error strings. The change is only in how state is stored and published. Control flow around `ResultKt.createFailure` and the `t5.j_2.a(result)` failure checks stays the same; cleaning up those helpers is separate work.

There are a few edge cases to check. `MutableStateFlow` conflates values by equality, so setting a state equal to the current one emits nothing to collectors. If the old holder emitted on every call, a UI that depended on repeated identical states (for example, the same error posted twice) would behave differently. I think that is unlikely, since `PlayerState` updates here almost always change some field, but it is worth a look. `setValue` is thread-safe, and the progress ticker already runs through `mainHandler`, so threading does not change. In `pause` the position falls back to `stateFlow.getValue().position` when the media player read fails, and that still reads the same holder.

Other code has to follow. Anything that calls `getState()` or reads `state` and expects `y_2` needs its type updated to `StateFlow`, and collectors probably need a look to make sure they use only standard flow operations. The same move away from unclear helpers is going on elsewhere: list appends become `CollectionsKt.plus`, safe index lookups become `CollectionsKt.getOrNull` (note the swapped argument order from the old `r1(index, list)`), and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. Those need the same care to keep behaviour identical.

A test should pin down the emitted states. After `reset()`, `state.getValue()` should equal a `PlayerState` carrying the current speed. Preparing a missing file should publish the "فایل صوتی پیدا نشد." message and return false. Toggling speed should publish the new speed with the right `isPlaying` flag. The test should also check that the exposed `state` cannot be cast to `MutableStateFlow`, so it stays read-only from outside.